When a text that holds date fields is copied, the date fields come back wrong in the copy. A fixed-format date field loses its format string. A date field that uses one of the standard date types loses which type it was. Both also stop being their own kind of field. Slides and texts that are duplicated and then written back to a .ppt file show the wrong dates or the wrong date style. Copies should keep each date field's kind, position and format or date type.

Right now HeaderFooterMCAtom.clone builds a plain HeaderFooterMCAtom and copies only position. Its own comment says fieldLength goes back to 1 and that subclasses lose their extra fields. DateTimeMCAtom and RTFDateTimeMCAtom do not override clone. Copying a text container therefore turns each of them into the base type. That drops index on the DateTimeMCAtom and format on the RTFDateTimeMCAtom, and it drops the raw data bytes on all of them. Anything that later casts the copy to the subclass, or writes it out under record type 4087 or 4117, goes wrong.

I want each subclass to override clone. It should build an instance of its own type from a cloned header and copy position plus its own field. It should also copy data as a fresh array, or null if there is none. The base clone should copy data the same way. A single reflective or generic copy in the base is possible, but overrides make the fields explicit and match how the records are built. I keep fieldLength resetting to 1 in the base, since that is the existing behaviour.

The test builds a container of record type 0xF00D through BinaryRecordFactory. It adds one atom of each date type with distinct values and clones the container. It then checks that each child still casts to its subclass and keeps position, format and index. That the container clones its children deeply is probably true, but I still need to confirm it.